In the sell-info editing screen, opening the spec picker for an existing listing with no product chosen checks the wrong field. Entries are rejected or let through by a field unrelated to the spec details the picker uses. The spec-clearing step also treats a missing detail object inconsistently. The guard should depend on whether sell detail exists.

The click handler that launches the spec intent puts "cid" from `product` if present. Otherwise it refuses with the "请选择货品种类" toast only when `beanSellInfo` or `beanSellInfo.getMysellinfo()` is null. But the spec flow works from `getSelldetail()`: `showSpec()` passes it to `Common.getSpec` and clears its f17/f18. So a listing with sell info but no sell detail gets past the guard. I'll make the guard test `getSelldetail()` instead. The buy-side activity needs the same fix, switching its check from `getBuyinfo()` to `getBuydetail()`. It still reads pid and pname from `getBuyinfo()`, which is worth a look.

In `showSpec()` the null check around clearing f17/f18 is inconsistent, because `Common.getSpec` receives `getSelldetail()` straight after either way. I'll drop it and clear unconditionally, with a plain comment. That assumes every caller of `showSpec()` comes after sell detail exists, which I still need to check. A test should confirm that a null sell detail shows the toast and does not launch the picker, and that a present one clears f17/f18 before the spec text is built.